From a video's page, a player's fans tab lists the users who follow them. A tap on one of those rows should open that user's page, whether the tap lands on the row, the head picture or the name. For an anchor that means the anchor's page. Today tapping a listed fan does not reliably do this. Also, on one's own player page, each video has a menu, and choosing delete and confirming should remove the video from the server and tell the user it is gone. Both paths need working behaviour and tests that keep them working.

At present `UserItemView` registers itself as its own click listener in its setup (`setOnClickListener(this)`), but never gives `pull_img`, the `ib_pull` button, a listener. In a `ListView` that arrangement probably works against us. The row becomes clickable on its own, so it consumes the touch, and the list's item click, which is the path that should open the fan's page, likely never runs. Meanwhile the menu button on the row does nothing. My plan is to turn that around: `pull_img` gets `this` as its listener, and the row stops listening for its own clicks so the list can handle row taps. `with_fous_bt` keeps its listener as before, and the head picture still has `setHeadImgOnClickListener`.

I could have kept the row clickable and opened the page from `UserItemView.onClick` directly. But the list already decides which page a row leads to, anchor or plain user, and two handlers for one tap invite double starts or neither. Letting the row click fall through to the list keeps one path. Whether the head picture and the name end up on that same path, or on their own listeners, still needs a look. The test taps all three, so any of those routes must land on the same page.

For the fans test, I extend `aPlayersFansTabListsTheViewerOnceItFollows`. The header fills the screen, so I first call `setSelection` past the header views, then wait until a `UserItemView` is attached. The list runs the click once the pressed state is shown, so I wait for a started activity rather than checking at once. 火锅 is an anchor, so each of the three taps must start `AnchorInfoActivity` with `anchor_id` "50005". I use `getNextStartedActivity` each time, which consumes the intent, so a tap that starts nothing can't pass on an earlier tap's intent. The method now declares `throws Exception` for the polling helper.

The second test, `onOnesOwnPageAVideosMenuDeletesIt`, covers the own-page menu. It puts a cloud video with vid 399 and uid 50001 into the backend store and logs in as 50001. It then opens the own page through `PlayerPageActivity1.active`, building `PlayerInfoActivity` from the intent that starts. It waits until the wrapped adapter holds exactly one video and scrolls past the header. Then it taps `ib_pull` on the `VideoItemView`, waits for a `BottomDialog`, and clicks `tv_delete_video` and then `confirm` on the latest dialog. The outcome to pin down is twofold: the toast reads "视频删除成功" and the store no longer finds vid 399. Checking the server side matters, because a toast alone could come from a client that never sent the request.

Whether `VideoItemView`'s menu and the delete request already work end to end, or need fixes of their own, still needs checking once the test runs. The same goes for whether any other list that uses `UserItemView` relied on the row's own click handling. Those callers need a look before I drop that listener, since some may now need an item-click listener on the list instead.

The class comment grows to name the two new behaviours. I also need new imports: `JsonObject` to build the stored video, `BottomDialog`, `UserItemView` and `VideoItemView` for the lookups, and `ShadowDialog` to reach the dialog.